The empty-state "start" button on the plans screen, and several onboarding clicks (focus rows, the smoking stop-date field, the get-started carousel button), each have their own inline handler. Meanwhile the shared onboarding click listener keeps its own copy of the same behaviour, and that copy refers to members and services that no longer match the fragments. The two copies have drifted apart. I want each of these clicks to live in exactly one place, the shared listener, with the plans button behaving as it does today. That means a journey focus fetches the journey and opens its assessment, and any other focus does nothing.

In `PlansMainFragment`, the empty state wires `emptyStateButtonStart` to a lambda that calls `setUpActionPlan()`. That method returns early unless `isSpecialJourneyFocus`. Otherwise it tracks the YOURPLAN/CLICK/ACTIONPLAN_SETUP event and calls `getJourney()` with `ApiErrorRecoveryFunction(service, 6)` on the io/ui schedulers. It adds the subscription to `disposable` and routes success and failure to `PlansMainHandler(this, 4)` and `(this, 5)`. The shared listener's kind 3 branch already checks a predicate on the fragment and tracks the same event. But its request goes through `hiddenRestClientPlans` and `restApi.createActionPlan()`, which don't line up with what the fragment does now. That mismatch is the drift to fix.

The listener already dispatches by kind for the other onboarding clicks. So I hand the button an `OnboardingClickListener(this)` and strip the fragment down to a predicate, `canSetUpActionPlan()`, which returns `isSpecialJourneyFocus`. The listener's kind 3 then has to do the full journey fetch: the same recovery function, schedulers and handler kinds 4/5. It should add the subscription to the fragment's disposable so it is still cleared with the fragment. I could instead drop the listener's branch and keep the inline code, but the sibling fragments are moving the same way. How the constructor picks kind 3 from a `PlansMainFragment` target still needs a look. So do the `trackEvent` accessor and the rest-client field the listener reads.

Leftover imports here (`ApiErrorRecoveryFunction`, `Function`, `SingleSource`, maybe `PlansMainHandler`) probably go unused and need checking. A test should pin two cases. On a non-journey focus, a click makes no request and no analytics call. On a journey focus, it tracks the event once, calls `getJourney` once, and delivers the result to the handler with kind 4, or kind 5 on error.